The palette section and its sibling composable bodies in app.ui are written against short, unclear names such as r2.e_2, k0.q_2, k0.X_2, w0.o_2 and methods like j, W, M, g0 and q. Nobody can tell from reading them which Compose or Kotlin API is being called, so reviewing or changing the palette area is guesswork. I want these classes to refer to the real Kotlin function types, Compose runtime, modifier, layout and shape APIs by their proper names, with the canvas helpers imported from where they now live. Rendering, click handling, semantics and recomposition behaviour must stay exactly as they are.

PaletteSection is a two-argument composable body. It skips when the low two bits of the change flags equal 2 and the composer allows skipping. Otherwise it builds a 260 dp area with 20 dp rounded corners and remembers three values in separate replace groups, keyed 226774963, 226775790 and 226777194. The first is a StateSetter bound to the visible state, which becomes the click handler. The second is a SemanticsLabelAction(16) used as the semantics block. The third is a ResizeAction draw lambda, rebuilt whenever the palette instance or visibleCount changes. The result goes to K0.c_2.b together with the composer. The logic is fine. The trouble is that every call goes through names like k0.q_2.W, M, g0, q(false), h and d, so the only way to know what they mean is to reason from how they are used.

The cause is simply naming. The interface r2.e_2 with method j is a two-argument function, so it should be kotlin.jvm.functions.Function2 with invoke. r2.a_2 and r2.c_2 are Function0 and Function1. k0.X_2 is a MutableState, k0.q_2 is the Composer, and k0.m_2.a is the composer's empty sentinel. e2.m_2.a is kotlin.Unit.INSTANCE. On the composer, D and R become getSkipping and skipToGroupEnd, W and q(false) become startReplaceGroup and endReplaceGroup, M and g0 become rememberedValue and updateRememberedValue, and h and d become changedInstance and changed. I use the real APIs instead of keeping aliases or wrapper classes with readable names. Another layer of indirection would only move the puzzle somewhere else, and the sibling classes PaletteContent, CameraScreenContent and ColorPickerSheetContent need the same treatment at the same time, so one consistent vocabulary matters.

On the modifier side, w0.l_2.a is Modifier.Companion, and b_2.m with 260 is a size call. e0.e_2.a(20) builds a rounded corner shape, and the helper taking both is CanvasOps.withGraphicsLayer, imported from app.camera.overlay instead of app.graphics. The semantics call Z0.j_2.a took only the modifier and the block. The real semantics function also takes a mergeDescendants flag, so I pass false explicitly. That is probably what the shorter form defaulted to, and I want to confirm it so accessibility merging does not change. K0.c_2.b is still an unclear name. It probably draws onto a canvas, but I leave it alone until I have checked it.

The edge cases are about keeping recomposition identical. The group keys must not change. The click handler must still be remembered only once, which means it stays tied to the first visible state object passed. The draw lambda must still be invalidated on either a palette change or a visibleCount change, combined with a non-short-circuit OR. Within each replace group, the rememberedValue and updateRememberedValue calls must stay in the same order. The clickable call keeps its arguments as they are: false, two nulls, the click handler and the mask 7.

Other files have to move with this one. Every class that imported CanvasOps from app.graphics now needs the new package. The field and constructor types in PaletteContent, CameraScreenContent and ColorPickerSheetContent change to MutableState and the Function types. FillElement imports go away where fillMaxWidth is now built through SizeKt. Callers that construct these classes should still compile, but I need to check them.

A test should compose PaletteSection with a fake palette and check several things: the click handler toggles the visible state, the semantics label is still applied, and changing visibleCount or the palette instance rebuilds the draw callback while an unrelated recomposition does not. Another case should run a skipping recomposition and confirm the body is skipped.